The screen-metric and chat-screen helpers (dp-to-px scaling, cached screen size, default selection limit, portrait lock) sit in a catch-all AppState utility, and the name says nothing about what they do. Move these helpers under a name that describes their job, and keep every caller's behaviour the same.

In this adapter the only use of AppState is to size the MediaItemBitmapLoader thumbnails through scaleDpToPx(100). Other callers use the same helper, and other AppState helpers as well. The gallery thumbnail loader uses it for its 105dp cells, the sticker adapter for heights and the cached screen size, the emoji view for popup offsets and screenSize, and the profile gallery activity for margins, getDefaultLimit and setPortraitOrientation. These helpers probably belong to the chat screens and not to global app state, so they are going to ChatScreenManager. I will rename the class rather than add forwarding wrappers on AppState. Two ways to reach the same helpers would muddy the split.

The change is mechanical here: swap the import and the qualifier. The 100dp argument stays exactly as it is. I still need to confirm that ChatScreenManager exposes scaleDpToPx as a static callable from Java. Every remaining AppState reference across the project has to move too, or the build breaks. A quick check is that thumbnail sizes and gallery column counts stay the same on a known density.